In both service list screens, the search one and the regular one, the inflated list header is kept in a field with the generic name `view`. A reader can't tell that it holds the header that carries the banner and the empty-state views, and the name is easily confused with other views in these large activities. The field should get a name that says what it is, with no change in behaviour, and both activities should stay consistent.

In the regular service list activity, initlayout inflates item_experience_headview against ll_layout without attaching it. It then pulls mRollPagerView, blank_ll, blank_tv and blank_iv out of it, sets up the banner, and passes it to mEasyRecylerView.addHeaderView before the adapter is set. The search activity builds the same header in the same way. In both classes the field is just `view`. In an Activity that name reads as "some view" and easily collides with the `view` parameters common in click listeners and callbacks. Probably some of those exist in these classes, so I still need to check for shadowing before renaming.

The smallest clear fix is to rename the field to headerView in both activities and update every use. That means the inflate call, the three findViewById lookups, the banner lookup and the addHeaderView call. I considered turning it into a local variable, since inside initlayout it is only used to pull out children and register the header. But other methods may still read the field, and I haven't confirmed that they don't, so keeping a field is the lower-risk choice. I'll search each class for any other use of `view` that really means the header, so nothing is left pointing at a missing field. Local or parameter names that are also `view` must stay untouched.

Behaviour must not change. There is no logic to test beyond compiling. A manual check that the banner and empty state still show in the header on both screens is enough.